The screens use a shared toolbar, but each one refers to its title, back button and refresh view by different names. Several no longer match the layouts and base classes they build against, so the feedback screen and others fail to build. Each screen should use one consistent toolbar naming so they build and behave as before.

FeedbackActivity overrides `contentView` as a property getter. That getter inflates `ActivityFeedbackBinding` and reassigns `feedbackBinding` on every read. It then sets the toolbar title through `serverToolbar.titleText` and wires `serverToolbar.backButton` to `finish()`. Sibling screens point at the same toolbar under other names: `title`/`backButton`, `title`/`back`/`refresh`, and `tvTitle`/`btnBack`. The toolbar layout probably now exposes one set of IDs: a title, a leading icon and a refresh view. BaseActivity probably declares the content view as a function rather than a property. Fixing each screen ad hoc with its old names would keep the drift, so I am moving every screen to the same binding names.

In this file, that means turning the property into an overridden `getContentView()` function. The inflate-and-reassign body and its read-once comment stay as they are. I also point the title and back-click at the shared IDs. The same alignment affects `builder.getContentView()` in SettingActivity, `Repository.isSelectFast`, `AdManager.setFullCallBack` and `cancelAnimation()`. A check should confirm that the title reads "Feedback" and the toolbar icon still finishes the activity.